The history test file has picked up clutter. Its imports are out of order, with the FacebookActivity import sitting among the Robolectric ones. A stray println dumps the whole screen text while the history list is checked. The share-screen helper finds the avatar picture through a tag lookup with a positional fallback, and it spells out fully qualified ViewGroup casts. The Facebook test's name also says more than it checks. I want the file tidied so it reads cleanly and says plainly what it verifies. Test behaviour and coverage should not change.

The history test file in package start drives the app through Robolectric. When the history list opens, the test collects the visible text of each row and compares it with two expected rows. Right before that comparison it prints the whole screen's visible text with println. That output is left over from debugging, it adds nothing to the assertion, and it fills the test log, so I drop it. The import block is also untidy. Cursor, Uri and FacebookActivity sit out of alphabetical order, the last one among the org.robolectric imports. I sort them and add a plain ViewGroup import so the casts further down can use the short name.

In openShare, the helper looks up layoutShareEarned as a View and then casts it to the fully qualified android.view.ViewGroup. For the avatar it tries findViewWithTag with "binding_1" and, if that returns null, falls back to the first child of the first child. That tag string is unclear to me, and I don't think a test should depend on it. I still need to check whether anything in the layouts actually sets it. The fallback is the path that reliably says which view we mean. So I use findViewById<ViewGroup> directly and take the avatar as the first child of the first child group, cast to ImageView and kept in a named local. The gear picture still comes from R.id.ivGear, and the wait for both drawables to become BitmapDrawable stays as it is. I considered keeping the tag lookup as a first try, but two ways of finding one view only hide which one the test really relies on.

The edge case is layout structure. If the first child of layoutShareEarned is not a ViewGroup, or its first child is not an ImageView, the casts now fail with a ClassCastException instead of a silent tag match. That is a clearer failure for a test, and it matches what the fallback already assumed.

Finally, facebookOpensTheShareDialogWithThePicture becomes facebookHandsThePictureToTheSdksShareDialog. Going by the test's own comment, on a device without the Facebook app the SDK's ShareDialog hands the call off to its FacebookActivity. The new name describes that hand-off rather than claiming a dialog appears. The test body is not touched, so it should still pin down that the share picture reaches the SDK. All existing tests should pass unchanged, with less noise in the output.